In this file's import block, the HitchBrainDatabase import sits in the middle of the core.audio imports and not among the other studio.calvaro.hitchnav.core imports. That breaks the alphabetical grouping, makes the block harder to scan, and is likely to trip import-ordering checks. It should sit in its sorted place.

Right now studio.calvaro.hitchnav.core.brain.HitchBrainDatabase is imported right after AndroidCabAudioFocusBackend. It splits the run of core.audio imports, which continues with AudioRouteDetector, CabAudioFocusCoordinator and the DynamicBiasing classes. Ordered by package, core.brain comes after core.audio and before core.dialogue. So the right spot is after DynamicBiasingInput and before DrivingSafetyContext. My guess is someone dropped it in by hand beside the first audio import. I'm only moving the line: no imports are added or dropped, so symbol resolution and behaviour stay the same.

The test-file cleanup going in at the same time, with the Cobar–Wilcannia preview helper and the spoken-text helper, is separate and doesn't touch this file. A compile is enough to check this. If the project runs ktlint or a similar import-order rule, that check should pass here afterwards. No new test is needed, because nothing at runtime changes.